In `PlayGameUtil.redGameInit`, the built `VoiceConfig` is held in a local called `build`. The name reads like a method call and hides what the value is. It should get a name that says it is the SDK configuration, so the init code is easier to read. The behaviour of SDK initialisation must not change.

Right now `redGameInit` builds a `VoiceConfig` through `VoiceConfig.Builder`. It sets `appId(redId)`, `debug(false)` and the key, then stores the result in a local named `build` and passes it to `SpeechVoiceSdk.init(UpGameApp.mApplication, build)`. The name echoes the `.build()` call at the end of the chain instead of describing the object. That makes the init line read oddly. I'm renaming it to `config`, which matches the type and its job.

This is a pure local rename inside one method. The builder chain, its comments and the arguments to `SpeechVoiceSdk.init` stay the same. Nothing outside the method can refer to the variable, so no other code needs updating. The same kind of naming cleanup is happening in the adapters, such as `item` and `giveCoin`. No new test is needed. A compile check is enough, plus a quick check that SDK init still runs with the same app ID and debug flag.